Switching episodes should send a play-time report for the episode that just played, and it should reach the statistics server. Today that report comes out without the play details: play type, start and end positions, duration, buffer count, clarity, content id, stream type and media length. The missing fields leave the statistics incomplete.

PlayInfo holds the report fields as private members. Among them are playTime, playStart, playEnd, bufferTimes, clarity, playTypeStr, contentId, streamType and mediaTime. PlayerState.setPlayInfo only stores the reference. Nothing copies across what the play actually recorded, which is lastPlayPositionMs, endPosition, durationMs, bufferCount, clarity, mediaId, streamType and mediaDuration. The play type the player set on ClickReportInfo also never arrives. I am making those nine fields package-private so that PlayerState can fill them directly inside setPlayInfo. That probably needs PlayerState to be in the same package, which I still have to confirm. I chose this over adding a setter for each field because it keeps PlayInfo's public surface unchanged. The numeric values become strings through String.valueOf, and playTime stays a long.

Whatever reads these fields for the report can now see them set. The test opens detail "1001", plays, and then switches to episode index 1. It snapshots ReportServer's received lines by identity and waits for a new line ending in "_playtm". That shows the report is sent, though not the exact field values.